When a permission callback asks for more permissions from inside its own result, that second request never gets its result. Its callback is thrown away once the first delivery finishes. A follow-up request made from a callback should receive its own result, as a direct request does.

Today notifyPermissionsResult loops over the shared static callbacks list and calls each callback. After the deny toast it calls callbacks.clear() and then sets callbacks to null. If a callback calls requestPermissions again, the new callback goes into that same list, possibly while the loop is still running over it, and the final clear wipes it out. The next result then finds nothing to deliver to. I could just skip the clear, but then old callbacks would still be in the list and would get later results too.

Instead I will take the list into a local, set callbacks to null before the loop, and deliver from that local. A callback that asks again now starts a fresh list, and the old callbacks cannot hear a later result. I leave the first-result deny toast alone. In requestPermissions I also add an else branch that sets callbacks to null where the method currently registers nothing. That branch is probably the path where no request goes out, and the change keeps a stale list from lingering there. The test builds an Activity, asks for ASKED with a callback that then asks for RECORD_AUDIO, and delivers both results in order. It checks that the inner callback receives its own single-element result.